On the profile switcher screen, the "manage profiles" button is hidden when it should not be shown, but it can still take focus and respond to clicks. On D-pad or keyboard navigation, users can land on an invisible control and trigger it. When hidden, the button should be unreachable and inert, while still keeping its place in the layout.

Right now the button in ProfileSwitcherScreenContent is hidden in two ways. The semantics modifier marks it invisibleToUser when showManageProfilesButton is false, and drawWithContent skips drawing it. But enabled is hard-coded to true, and nothing stops focus. So a hidden button stays in the focus order, and a click or select while it has focus still calls onManageProfilesClicked. Removing the button from composition would fix this, but it would shift the layout, and the comment says it is meant to keep its place. So I'll keep the hiding approach and add two conditions alongside it.

I'll add focusProperties with canFocus tied to showManageProfilesButton so focus traversal skips it. I'll also pass showManageProfilesButton as enabled so clicks do nothing, in case the button can be reached another way. Focus is the important case on TV, where a focus ring could otherwise sit on nothing. One thing to check: a disabled button might draw differently, but the hidden button isn't drawn, so it shouldn't matter. Tests should confirm that with the flag false the node can't be focused, isn't enabled, and a click doesn't call the callback. With the flag true, it should behave as before.